The rider services test still calls the subscription screens' taps through top-level action helpers. The subscription screen and the cancel dialog no longer use those helpers: their taps now run through the shared bound references, chosen by kind. Because of this, the test may pass while the real tap path is broken. The test should drive area picks, plan picks, purchase and cancel confirmation the same way the screens do. Any navigation commands issued while requests run should reach the test's navigator, so the flows can be asserted end to end.

Today the test imports onAreaClick, onPurchaseButtonClick and onSubscriptionItemClick from rider.subscription.flow and calls them directly on the SubscriptionViewModel. The screens have moved away from that. SubscriptionFlowComposables now remembers NavigationRouteAction and CallbackDispatcher instances bound to the view model, each with a kind: 17 for a plan, 18 for an area, 29 for the purchase. CancelSubscriptionComposables does the same for dismiss and confirm, with confirm as kind 21. BoundReferences0 and BoundReferences1 also stop calling SubscriptionActionsKt and delegate to those same dispatchers. The test is the last caller of the old helpers, and those helpers are probably on their way out.

I want the test's taps to behave exactly like the screen's. I'll keep call sites readable with small private extensions on SubscriptionViewModel and CancelSubscriptionViewModel, named like the actions. Each one builds the same dispatcher the composable builds and invokes it. I'm not keeping the old imports, because that would test a path the app no longer takes.

The details must mirror the screens exactly. That means the same arity (1 for area and plan, 0 for purchase and confirm), the same name and signature strings, and the same kind numbers. The dispatchers probably pick the action by kind, so a wrong kind would silently run a different action. The plan's signature string names a package that differs from the imported Subscription type. I'll copy it from the screen as is rather than "correct" it, since it is unclear how the dispatcher uses that string, and matching the screen is the point. Not every action needs a helper. I'll only add the ones the tests call.

The request runner needs attention too. The view model is built with component.requestRunnerProvider.get(), and that runner is probably wired to the app's navigator rather than the one the test attaches. Commands issued while a request runs, like the navigation after a purchase, could then bypass the test. I'll build a fresh MultiTypeHandler with its own EventBus, the component's moshi and Dispatchers.IO, and set its navigator to the test navigator before handing it over. A short comment will explain why the test builds its own runner. viewModel.attachNavigator(navigator) stays as before.

The existing tests should then pin down behaviour through the real path. Picking an area loads plans for that area and keeps it selected. Picking a plan and tapping purchase produces the expected navigation. Confirming a cancellation runs the cancel flow. If a kind is wrong, these should fail, which is the coverage I'm after.